Several Robolectric test classes each carry their own private copies of the same small helpers. One returns the class name of the next started activity, one types text into an EditText, and others read the registration preferences through Utils.getSharedPreferences. The copies drift apart and make every test file longer. The tests should share one set of these helpers so that StartLoginTest, RegisterTest and PartnersTest all behave the same way and stay short.

StartLoginTest defines a private next() and a static type(Activity, int, String). next() calls shadowOf(app).getNextStartedActivity() and maps the result to a class name or null. type() casts findViewById to EditText and sets its text. The test also calls Utils.getSharedPreferences(app) directly. RegisterTest has exactly the same next and type, and PartnersTest has its own started(Class) and preference access. I'm moving all of these into one shared helper class in the testsupport package, next to TestServer, with static methods. StartLoginTest and RegisterTest then use static imports of next, type and reg.

The shared next() has to behave the same as the private one. It reads the application from RuntimeEnvironment.getApplication(), which is the same object StartLoginTest stores in app during setup. A simple reg() wrapper around Utils.getSharedPreferences keeps the call sites short. Once the private methods go, StartLoginTest no longer uses the EditText import, so I drop it. The StartLoginTest call to Utils.getSharedPreferences(app) now goes through reg(); whether Utils is still imported there needs a look. The tests themselves are the check: they should pass unchanged, with the splash screen still leading to LoginActivity and then to PartnerScheme once "registered" is set.